The profile registration screen no longer builds against its layout binding or its presenter. It refers to views that the binding does not expose, it reaches through the presenter into the router and a view model for actions the presenter should own, and it sends a bare submit event instead of the entered phone, email and consent state. Navigation also has no way to create the screen with the context it was opened from. I want the screen to compile, open with that launch context, and pass the user's actual input when they ask for a login code.

Right now ProfileRegFragment refers to its views by names like emailLayout, phoneLayout, phoneField, emailField, linkText, hintText, showPasswordButton, backButton, helpButton, submitButton and termsCheckBox. The binding it works with probably exposes generic ids instead. Those are firstRelativeLayout and secondRelativeLayout for the two login panels, firstEditText for the phone and secondEditText for the email, and firstTextView through fifthTextView for the texts. The image buttons become firstImageButton through thirdImageButton, with button and checkBox for the rest. So every reference has to move to those names. I should check each one against the layout rather than guess by position. The mapping follows from how each view is used. The field that gets PhoneNumberFormattingTextWatcher and setPhoneText is the phone field. The one that gets setEmailHint and the red background in showEmailError is the email field.

The presenter calls are the second problem. The fragment calls presenter.router.showPassword(), presenter.viewModel.openHelpPage(), presenter.viewModel.openPrivacyAgreementPage() and presenter.onSubmitClick(). The presenter probably exposes showPassword, openHelpPage and openPrivacyAgreementPage directly. For submitting it probably takes requestLoginCode with the phone text, the email text and the checkbox state. I'd rather give it those three values at click time than have it read them back from the view. That keeps the view dumb and the presenter's input explicit, and I read the text fields fresh on each click. Back navigation can stay on presenter.router.exit(), since other screens use the router the same way.

The screen also needs a way to be created with arguments. The fragment already reads `args` lazily through requireArguments(), which throws if nothing was set. So a companion factory that takes a Screens.ProfileRegScreen.LaunchContext and stores it under "launchContext" fixes both needs at once. I store launchContext.name rather than the enum itself so the bundle holds a plain string. Whoever reads it, probably the presenter or its factory, has to turn it back with valueOf on that key. I need to confirm that side agrees on the key and the form. The same companion-factory pattern is being added to ThemeFragment and SubscriptionFragment, so this stays consistent.

The comments have to follow the rename, or they end up describing views that no longer exist. That covers the "or" text going to fourthTextView, the caption going to fifthTextView while setTitle fills thirdTextView, and the toggle comment. The toggle's logic itself does not change. It requests focus on the email field, then flips to whichever panel is hidden, judged by whether firstRelativeLayout is visible. switchUIByLoginTypeState keeps the same meaning: true shows the email panel and hides the phone panel.

Beyond this file, I need to check the Screens entry that builds this fragment and make sure it calls the new factory with a LaunchContext. I also need to check that the presenter really has the four methods with these signatures, especially the parameter order of requestLoginCode (phone, then email, then consent). Swapping the two strings would still compile and would silently send the email as a phone number.

A test should pin down a few things. The factory's arguments must hold the enum name under "launchContext". Tapping the submit button must call requestLoginCode with the phone field's text, the email field's text and the checkbox state, in that order. switchUIByLoginTypeState(true) must make firstRelativeLayout visible and secondRelativeLayout hidden, and false must do the reverse. It would also be worth checking that showPhoneError and showEmailError each color their own field.